Calls to the shared preferences helper use a confusing "2"-suffixed set of names, such as getString2, getBoolean2 and putInt2, for ordinary reads and writes. Callers should use the plain names getString, getBoolean, getInt and the matching put methods. Stored keys, defaults and behaviour must stay exactly the same.

In the track playback screen, applyMapStyle reads the map style and extra style file names through SharedPrefs.getString2 with defaults of "style_3.data" and "style_extra_3.data". It reads the kilometre marker flag through getBoolean2 with a default of true. The satellite check on the style_6 pair and the asset loading do not depend on which accessor is used. The only problem is the naming. I am switching these calls to getString and getBoolean and leaving keys and defaults untouched. This matches the sport detail screen, the map style dialog, the run settings screen and the tests, which move to the plain names in the same way.

I need to confirm that the plain-named accessors take the same (key, default) arguments and read from the same store as the suffixed ones. If they don't, previously saved style choices would silently fall back to their defaults. SportDetailActivity applies !! to the getBoolean result, so its nullability is worth a look. Existing tests that write with putString or putBoolean and read back with the plain getters should already pin this down. A useful extra check is that a saved "style_6" pair still selects satellite imagery.